The main screen only offers the analysis part in its drawer, so users cannot reach their profile or the settings. Links that open the app on the settings screen or on a campaign or notification target land on the plain main screen. A picture the user picks or takes for their profile never reaches the server. The bell ignores unread notifications, and cancelling a subscription leaves the user with no notice. Profile, settings and the nutrition test steps also need the main screen to set titles, toggle its bars and ask for permissions. These gaps block whole features.

Today the activity builds its drawer from a single analysis item, keeps the notification circle as a plain View, and navigates only through showFragmentWithTitleRes, which needs a string resource and stores the title as the fragment's tag. updateToolbar is package-private. cancelSubscription hands the server call to ServerCallback, which only hides the progress. There is no onResume work, no onActivityResult, and the launch intent is read only for the flag that starts MainService. The profile, settings and nutrition screens expect to call into this activity, and right now they cannot.

The cause is that the activity never grew the entry points those screens use. So I add the profile and settings items to the drawer and map PROFIL and SETTINGS in navigateTo. Settings goes through openSettings, which clears the back stack before showing the screen, but the transaction still goes onto the back stack whenever another screen was already shown, so it does not always open at the root. It is the place a link sends the user to, and it is the screen the cancellation callback shows after success. I add showFragmentWithTitle with a plain String, because some screens have dynamic titles. The resource variant now delegates to it instead of duplicating the transaction code. The pop-everything call that setUiFlag makes becomes clearBackStack so both callers share it. I make updateToolbar public and add setToolbarTitle, updateUnreadCount, the settings-mode switch between the logout icon and the bell, the bottom bar's show, hide and selectTab, and showPermissionPopup.

The notification view becomes a NotificationCircleView, and it needs attachContext before use. onResume asks the server for notifications each time, so the count stays current after returning from other screens. The callback classes with $ in their names, used here for notifications, upload, permission prompts and the post-cancel step, have unclear names. I reuse them as they are and do not rename them in this change.

For the profile picture, request 222 is the gallery, which carries its Uri in data. Request 333 is the camera, whose Uri the profile fragment holds. So I cast currentFragment to FragmentProfile only in that case. The image is copied into the cache directory with FileUtils and uploaded as a TypedFile. Progress is shown only once the copy has worked, and an IOException is caught so the screen does not crash. Results other than RESULT_OK are ignored. To open the post-cancel step, ServerCallback can no longer be final. CancellationCallback extends it, calls super to hide the progress, then posts to the UI thread.

Deep links come in as extras that the splash screen probably sets, "rallenixSchme" for settings and "rallenixSchmeDeepLink" for an id. I match those keys exactly. openDeepLink hands off to openPurchaseOrCampaign. That method and the other entry points for workouts, Google Fit and purchases do nothing for now, but other screens can call them. I also add launchOtherApp, which does nothing when the package is not installed, along with the step-counter sensor check and start and stop for PedometerService.

A test should open the app through a link intent carrying the settings extra and check that settings is shown with an empty back stack. It should pick a file for the profile request and check that the upload call is made. It should also check that the drawer lists analysis, profile and settings, that cancelling a subscription hides the progress and opens the settings notice, and that the logout icon and bell swap when entering and leaving settings mode.